The push processor writes its debug output through an unclear logging helper, `s.a.b_2.a(tag).d(...)`. The rest of the app is moving to Timber. The three push callbacks (processPushMessage, createIntentByPushMessage and reprocessNotification) should log through Timber with the same "HlgPushProcessListener" tag and messages. That keeps all logging behind one library and one set of planted trees, so push diagnostics show up with everything else.

In PushProcessor2, each of processPushMessage, createIntentByPushMessage and reprocessNotification opens with a debug line through `s.a.b_2.a("HlgPushProcessListener").d(...)`. The rest of the behaviour doesn't change: the EventBus posts, the early return when mPayloadToPushChannel is false, and setting TagTypeMapper.tagType to "push". The only problem is the logging backend. Elsewhere, `b_2.a(tag).a(...)` is becoming `Timber.tag(tag).i(...)`, `.d` stays `.d`, and `b_2.b(e)` becomes `Timber.e(e)`. The LogAdapter now forwards to Timber too. This file only uses the `.d` form, so each call maps directly to `Timber.tag("HlgPushProcessListener").d(...)`, with the tag and message text kept exactly.

I'll fully qualify `timber.log.Timber` inline rather than add an import. That matches how the other call sites in this change that already fully qualified `s.a.b_2` are written, and it keeps the edit local to the three statements. The interpolated message strings and the `?.` null-safe access on pushMsgData stay as they are, so a null message still logs "null" and doesn't throw. There's little to test beyond behaviour staying identical. A unit test with a planted test Tree could assert that each callback emits one debug entry tagged "HlgPushProcessListener", and that the return values and EventBus posts are unaffected.